A sale signed on the pad does not show the cardholder's signature on the receipt screen afterwards. The test only checks that the signature is stored with the record and uploaded before settlement. The receipt screen should show the captured signature image, and the test should cover the receipt step, so that a broken signed receipt gets caught.

Today SignTest confirms the signature in the dialog and then goes straight to waiting for MainMenuActivity. After that it checks that the last DBRecord holds the signature, not yet sent, and that the signature goes up before settlement. Nothing checks what the cardholder sees between those two points. I want the test to stop at PrintInfoActivity after the OK click. It should read the text of R.id.info_text and assert that the text is a Spanned carrying at least one ImageSpan, since that is how an inline signature bitmap would reach a TextView. A plain text check would pass without any image. The runs draw with native graphics, so the bitmap should really exist. Then receipt() carries the flow past the receipt screen, and the main-menu wait and the later record checks stay as they are. I rename the test to match.

The signature upload uses its own packet layout. TestHost has to load packet8583_sign.xml as well. In unpack, when a request fails to parse in the POS layout, it should parse the frame again under the SIGN area. Otherwise the upload frame probably parses badly. OfflineTest changes too: it takes the trace from what gets saved, not from param("traceNo") beforehand, and it waits until the last record has an uploadStatus instead of using a fixed five-second run and a wait for the main menu.